In the shape-rendering classes, the connection-site entries in each geometry definition and the shape model passed into each renderer's constructor use opaque type names that say nothing about what they hold. Anyone reading or maintaining a renderer such as sprosa has to guess what those arguments mean. The wanted outcome is that these two types carry descriptive names everywhere they are used, with no change to geometry values or rendering behaviour.

Right now sprosa builds its static geometry by passing, among other arrays, an array of sprzva objects. Each of them takes three long values: two coordinate references and a third value that is either another reference or 0. The neighbouring AdjustHandle array already has a readable name. These entries do not either, even though they are plainly the shape's connection sites. The public constructor also takes a sprwsa. That is the drawing-model shape that super(graphics, x, y, shape) hands to sprlua, and its orientation field is then read to choose the flip transform.

I'm renaming sprzva to ConnectionSite and sprwsa to DrawingModelShape as pure renames. Every constructor argument stays exactly as it is, including the long constants, the sprASa$1 lookups and the trailing 0. The switch on spr___3.spr_____24 stays untouched too. I'm not wrapping the old types in adapters or adding aliases, because they are referenced directly and a clean rename keeps one name per concept. A rename also leaves no way for the values to drift.

A rename only compiles if every user moves together. That means sproRa, sprASa, GeometryRegistry and sprdSa, where conversion creates and fills DrawingModelShape instances, and probably other sprlua subclasses and sprNya, which I still need to search for. Other opaque names are being renamed in the same pass, for example ShapeTextAlignment, GradientFillKind, GradientFormat and InternalWorkbook. The check is a full build plus existing render comparisons: output images for these shapes should be identical before and after.